The helper that checks whether a file exists, and the observer wrapper used for the global-check request, now have different call forms, so this global-check code no longer compiles. It should build again and work as before: the stored address version goes back to 0 when the downloaded file is missing, and the result still reaches the callback.

Right now `requestParams` calls `findFileExistExt` as an extension on the path string built from `downloadDataDir() + fileName`. `checkShouldDown` passes its success lambda to `ExcuteObserverExt` with the named argument `callbackSuccess`. The helper is probably now a plain function that takes the path as an argument, so the extension call no longer resolves. I will pass the path in directly. The wrapper's second parameter probably has a different name now. I could switch to the new name, but passing the lambda by position keeps this call site working even if the name changes again.

The risk of the positional call is parameter order. I still need to check that `ExcuteObserverExt` takes the live-data lambda first and the success lambda second, with no defaulted parameter between them. Any other caller that uses `findFileExistExt` as an extension needs the same fix. `CheckGlobalModel` is already being updated along with the `DownloadAreaConfig` accessors, which now read as properties. A test should confirm two things: a missing file resets `address_area_version` to 0, and a successful response calls `callback.call` with the returned `CheckGlobalBean`.